The global pay center screen has fallen out of step with the helper classes it works with, such as its click listeners, text watchers, background tasks and UI handler. Those helpers are being given clearer names, and they need to reach the screen's state and methods directly rather than through static detours. Several of the screen's own methods also have names that say the wrong thing: the check for whether every item allows cash on delivery is named as if it opened an image viewer. The screen should build against the renamed helpers, read honestly, and behave exactly as it does today.

Right now the activity creates its collaborators under names like GlobalPayCenterUiHandler, PaymentClickListener, NotifyMobileTextWatcher, AddressRefreshRunnable, SubmitOrderRunnable and the three Sign*Runnable classes. It fills the order list with CartOrderAdapter. The payment click listener sets a selectedPaymentType field. For the "list all" row it goes through static helpers, showPaymentGateways, updatePaymentSelection and updateOrderSummary, and passes the activity in. The helpers are being renamed and rewritten, so every place the activity builds one has to use the new class name. Otherwise the screen stops compiling.

The listener's new form calls initPaymentLayout, resolvePaymentType and highlightPaymentButton on the activity itself, reads paymentGateWayInfoList and writes currentPayType. I don't want to add more static forwarding methods just to keep those members private. I'll relax the affected methods to package-private instead: initPaymentLayout, highlightPaymentButton, refreshOrderView, computeTotals, fillDefaultExpress, showAddress, loadMobileWebview and loadAddressThenSubmit. The helper classes are probably in the same package, so package-private is enough, and it doesn't widen the API any further. I still need to confirm which fields the other helpers touch, and that each one is visible to them.

While I'm here I'll fix method names that mislead. openImageViewer actually checks codFlag equal to "1" and a non-empty cartOrders2, so it becomes isCodAllowed. The COD branch keeps the same conjunction with isDeliveryAreaSupported and isShippingAvailable. showRemindUpgradeDialog shows no dialog: it parses cartSummary2.balance and fills in the balance row, so it becomes showBalanceRow at both of its call sites. That matches the same rename in PayCenterActivity. The two guards in goToPayment are renamed to say what they test. The conditions and the order of calls stay as they are. The WeChat-version warning call and the display-metrics field used by fitListViewHeight also get their new names. I need to check that those members are declared under the new names before it compiles.

I want a pure rename, not an extraction or a behavior change. A rename keeps the review mechanical: the arguments passed to each constructor stay the same, for example (this, addressId, deliverType, payType, balanceFlag) for the submit task and (this, promoCode, cartKey) for the promo cancel. The adapter is still rebuilt on every refreshOrderView call with the same five arguments and setPresale. A wider refactor of these threads can come later.

Some edge cases need to hold. refreshOrderView's varargs rule still applies: with no arguments there is no re-fetch, and a null array or a first value of true triggers one. highlightPaymentButton still does nothing for a null type. The alipay sign callbacks still post to uiHandler, and onSucc still starts the pay thread. These pass through unchanged because only the class names move. Other activities, such as ShopCarActivity, are going through the same renaming. I need to build the whole project so that no stale references to the old names are left anywhere.

For tests, the first check is that the project compiles. Beyond that: tapping "list all" should still expand the gateway list, pick the resolved type and highlight exactly one button. The balance row text should stay the same for presale and normal orders. The COD layout should appear only when codFlag is "1" and the area and shipping checks pass. Submitting should still be blocked while a submit is in progress.